Several dialogs in the shop UI each carry their own copy of the same window-sizing code. Some are centered at 80% of the screen width, and some sit at the bottom at full width. When the look needs adjusting, every dialog has to be edited and they can drift apart. The placement should be defined once while each dialog keeps its current appearance.

Right now UpdateDialog's constructor grabs getWindow(), sets gravity to CENTER, and sets the width to 0.8 of the display width with the height at WRAP_CONTENT. XieYiDialog and NoticeWithEditDialog do exactly the same. ActionSheetDialog and NumberDialog do the bottom variant, with MATCH_PARENT width. That leaves five copies of six lines with only two distinct settings, so I'll add a small package-private helper in com.norsalia.shop.ui with center and bottom entry points. Both share one private placement routine.

I'm passing the Dialog instead of the window or a width, so callers don't repeat the calculation. The width comes from dialog.getContext() rather than the constructor's context argument. For a Dialog that context is usually a themed wrapper around the same resources, so widthPixels should come out the same, but I should confirm that. Each call stays at the same point in its constructor, so ActionSheetDialog still sets the window after setContentView. Once the calls are replaced, the Gravity, Window and WindowManager imports go unused in each dialog. A test should check that the gravity, width and WRAP_CONTENT height stay unchanged for both variants.